The menu icon binding class does not line up with the standard androidx data binding library. Its variable setter has an unclear one-argument signature, it casts observables to an unclear lifecycle type, and it sets text through a project-local adapter rather than the library's text view adapter. The class should use the library's real names so that it compiles and overrides correctly, in step with the other binding classes.

Right now MenuIconBindingImpl marks an override called `o(Object)`, which casts its argument to SortableMenuItem. Its field-change dispatch casts `_observable` to `androidx.lifecycle.p_2`, a name that is unclear to me and that I don't expect the lifecycle library to offer under that name. The text on mboundView2 goes through `bindingadapters.TextBindingAdapter`. The fix is to rename everything to the real API: the override becomes `setVariable(int variableId, Object variable)`, matching the method that ViewDataBinding declares. The observed item-clicked field is typed as `MutableLiveData` in both the case-0 branch and the signature of `onChangeItemClicked`. Text is set through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep a local text adapter, but the library's adapter already covers plain text, so a second one only drifts. The same renames apply to MenuItemRowBindingImpl, ScannerBindingImpl and WebViewBinding, and they should all move together.

The logic stays as it is. The flag handling in `onChangeItemClicked` still reacts only to field id 0, the `0x6L` check still guards the setText call, and StatusIconBinder still sets the icon. The setter body doesn't read the new `variableId` argument yet, so that still needs a look. A test should inflate the layout, set a SortableMenuItem, run the pending bindings, and check that mboundView2 shows the item's text. It should also check that a change to the clicked live data marks the icon dirty.